PagingInfoWikipedia's CREATOR is built from a class named PagingInfoWikipedia$1. That is not a proper named nested class, so the source is hard to read and hard to maintain. The parcel creator should be an ordinary, readable nested class. Behaviour must stay the same: each read builds a new instance from the parcel, and arrays come back at the requested size.

Right now the CREATOR field in PagingInfoWikipedia is set to `new PagingInfoWikipedia$1()`. Why it has that odd name is unclear, but it does not read as normal Java. The other node classes have the same pattern: NodeWikiArticle, NodeWikiRootCategory, NodeWikiCategory and NodeWikiSearchCategory. So I'm converting them all together. Here I'll add a static final nested class that implements Parcelable.Creator<PagingInfoWikipedia>. Its createFromParcel returns `new PagingInfoWikipedia(in)`, which relies on the existing Parcel constructor and ParcelJson.readJsonFromParcel. Its newArray returns an array of the given size.

I'll give the public entry points small helper methods, readPagingInfo and createPagingInfoArray, so this class has the same shape as the article and root-category creators. Keeping the class static avoids holding a reference to an outer instance. Nothing else in this file needs to change. A round-trip test should check two things. First, writing with writeToParcel and reading back through CREATOR keeps `type` and `continueArgs`. Second, newArray(n) returns an array of length n.